In the recovery screen for changing the lock pattern, the setup of the checkbox that toggles the recovery PIN's visibility is more verbose than it needs to be. It uses a final local variable that exists only to be passed along once. Tidy it up so the wiring reads simply and behaves exactly the same.

Right now the activity finds the recovery pattern CheckBox and the recovery EditText. It then builds a ChangeLockPinVisibilityListener from this, the checkbox and the edit text, and stores it in a final local named changeLockPinVisibilityListener. The next statement hands it to checkBox.setOnClickListener. That local is used nowhere else in the lines I can see, and the final modifier suggests it was once meant for an anonymous class that no longer exists. The other buttons here are already wired inline, for example cancelButton with new ChangeLockPatternOpenListener(this), so the checkbox is the odd one out.

I'll construct the listener directly inside setOnClickListener, with the same three arguments in the same order. Nothing else needs to change. Pulling the listener up to a field would add state with no consumer. Behaviour stays identical, so a test only needs to confirm that tapping the checkbox still toggles the edit text's visibility as before.